The favorites manager no longer builds against the updated models and helpers. Exhibitor names and account-settings names can now be missing, the entities used for favorite pairing expose their identifier under a different name, and the user-profile helper is now read through a call. The favorites code should build again and show an empty string wherever a name is missing.

FavoriteManager assumes that `ExhibitorRealm.name` and the account `settings.name` of a `CachedAccount` are non-null Strings. It sorts the matched entities by `realmId` and reads `userProfileHelper.profile` as a property. Those models and the helper are probably being reworked in the other files. The names become nullable, the identifier is exposed as `id`, and the profile is fetched with `getProfile()`. Each use here then fails to type-check or resolve. Both name lookups feed functions declared to return String, so I fall back to an empty string. That matches how the same `when` blocks already treat `ContentEntityRealm.shortName` and unknown types. I keep the existing `accountSettings != null` branch and put the elvis inside it, so I don't restructure that expression.

The sort key only changes name. I'm assuming `id` carries the same value `realmId` did, and that still needs a look in the entity class, or the pairing order shifts. The sync path still returns early when the profile or its id is null, so the `getProfile()` call should keep that behaviour. Tests should pin down an empty string for an exhibitor or account with a null name, and that sync sends nothing without a profile id.